The country-code source for analytics no longer compiles. The session factory it depends on no longer gives back a typed flow of strings, so the first emitted code can't be read. Analytics still needs the country code, and an empty code must still be reported as "UNKNOWN".

Today `CountryCodeSource` calls its `SessionFactory` and takes `first()` of the result, relying on the call returning a `Flow<String>`. Across the project, factory and provider types are moving to untyped results. The neighbouring remote-config and feature code now casts `factory()` or `flowFactory()` to the `Flow` type it needs, under `@Suppress("UNCHECKED_CAST")`. So the typed call here probably no longer resolves to a string flow. I'll follow that same pattern: cast the factory result to `Flow<String>` and suppress the unchecked warning. That keeps the call site small and avoids adding a wrapper type just for one caller. I'm also renaming the field to `sessionFactory`, which is clearer. Any call sites that pass it by name need a look.

The behaviour should stay the same. The source suspends until the first emission, then maps an empty code to "UNKNOWN". The cast is unchecked, so a flow that emits something other than a `String` only fails when `first()` hands that element back, not when the cast happens. A test should feed a stub factory that emits "" and check the result is "UNKNOWN". It should also emit a real code and check the code passes through unchanged and that only the first value is used.